The player classes log through single-letter logger methods like `w`, `H` and `I`. Their names give no hint of severity, so anyone reading the code or adding a log line has to guess which level they emit. The Hisense player also imports its vendor classes (`HisenseManager`, `HotelSystemManager`, `IServicesReadyListener`) from a package that no longer matches where the vendor integration is expected to live. I want the Hisense player, and the other vendor players, to use logging calls whose severity is obvious at the call site. The Hisense player should reference the vendor classes at their current location. Logged behaviour and level should stay as they are.

Today the Hisense player logs through three logger methods whose names are unclear: `w`, `H` and `I`. `w` is used for routine notes, such as power save being disabled, the standby request, vendor services becoming ready, the restart and the screenshot start. `H` takes a plain message for failures, such as the manager being unavailable, `shutdownScreen` returning false, the screenshot file not appearing in time, or timing out on the services latch. `I` takes a message plus a throwable and is used in every catch block. The vendor types come from `com.zalmevik.hotel`. The build probably now provides them under `com.renmetor.vendor.hisense.mtk9666`, which needs checking against the vendor library before I touch anything.

The real problem is readability and consistency. The same three letters appear across the Iiyama, PelroTro and Vestel players too, along with `h`, `k` and `z`. Whoever adds a line has to remember what each letter means. I want descriptive names: `info`, `debug`, `warn` and `error`. The mapping I'm applying is `w` to `info`, `H` and `I` to `error`, `h` to `debug`, and `k` and `z` to `warn`. The one-argument and two-argument forms stay distinct through overloads: `error(String)` versus `error(String, Throwable)`, and `warn` likewise. I still need to confirm that the logger class exposes these overloads. I also need to confirm that each letter really mapped to the level I'm assigning, so that nothing gets quieter or louder.

One alternative is to leave the letters and add comments or aliases beside them. That keeps the opaque names alive and lets new code keep using them. Another is to bump some calls to a different level while I'm here, for example treating the `w` calls as warnings because of the letter. I'm avoiding both. The change should be a straight rename of call sites, so that the behaviour of filtering and log collection stays exactly what it was. Any level re-tuning can be a separate, deliberate decision.

Nothing else in this file should move. The control flow stays as it is in a few specific places. `StandbyScreen` still returns early when `EnablePowerSave` is off. A null `displayMode` still throws on unboxing and lands in the catch. `displayMode` is still updated only when `shutdownScreen` reports success. The screenshot path still polls with `waitForFile` against `SCREENSHOT_TIMEOUT_MS` and falls back to `super.takeScreenshot`. The interrupted wait still restores the interrupt flag before logging. I must be careful that every catch keeps passing the exception object, so stack traces aren't lost when `I` becomes `error`.

Beyond this file, the sibling vendor players need the same rename. In Iiyama, the failed sleep goes to `warn` with its exception and the screenshot error goes to `error`. In Vestel, the socket errors go to `warn` and the destination path goes to `debug`. Any remaining callers of the old letters elsewhere in the project probably need updating too. If the old methods are removed from the logger, compilation will surface them. The import relocation also has to match the packaging of whatever vendor library the build pulls in.

For tests, I'd pin down the level each path emits using a capturing logger. With power save off, `StandbyScreen` should log at info and not call the manager. When `shutdownScreen` returns false, it should log at error and leave `displayMode` unchanged. A thrown exception in the serial-number or software-version getters should log at error with the throwable attached, while still returning "N/A" or `Build.ID`. Interrupting the services wait should leave the thread's interrupt flag set.